Several branches of ContinuationWorker use types whose names say nothing: u0.h_2, u0.g_2, r0.i0_2, w.n_2, w.o_2 and s2.o_2. Reading the slot-table search, the lazy-list item lookup and the text line measurement means mentally mapping each placeholder to what it is. These are a slot table, a slot reader, a remember-observer holder, lazy-list layout info, lazy-list item info and a multi-paragraph. The code should use descriptive type names so it can be read and reviewed directly. Behaviour must stay exactly the same, and the other files that use these types need the same treatment.

Today the branch for g1.e_2 takes composer.c as a u0.h_2, opens a reader of type u0.g_2 with d(), and walks groups. For each group it compares the target by identity against the node, or against field a when the node is an r0.i0_2 wrapper. After that it checks each slot the same way, records the first hit in a g1.j_2, and later opens a second reader to build the path. Case 19 reads layout info typed w.n_2 from a w.x_2, iterates k looking for a w.o_2 whose k equals the given string, and computes an offset from m and p. The text branch takes the b field of the text layout result (field a of the layout result) as an s2.o_2 and calls d to get a line.

None of this is wrong in behaviour. The problem is legibility. The comments already have to explain what the types are ("an r0.i0_2 wrapper"), and that is a sign the names themselves should carry the meaning. From how they are used, I read u0.h_2 as the slot table, u0.g_2 as its reader, r0.i0_2 as the holder that wraps a remember observer in field a, w.n_2 and w.o_2 as lazy-list layout info and item info, and s2.o_2 as the multi-paragraph.

I am only renaming types. I could rename fields and methods too, such as reader.l, reader.n, reader.h, layoutInfo.k and multiParagraph.d. But I cannot be as sure of what each of those means, and changing them widens the blast radius across every caller. So I leave member names, packages, and the unclear g1.j_2 and g1.e_2 untouched for now. Keeping the package prefixes (u0, r0, w, s2) means only the simple names move, and the imports elsewhere follow mechanically.

The renames have to be consistent project-wide. In ComposeSwitchLambda, the instanceof check and cast of r0.i0_2 become RememberObserverHolder, and u0.k_2 becomes SlotWriter. In the same pass I rename r0.f_2 and y1_2 there, and c2.o_2 in RefreshPoller. Other files get similar treatment for node interfaces such as DelegatingNode. Each type's declaring file, and every import or cast of the old names, still needs a look, because a missed reference is a compile error and not a silent change. I also want to confirm that no reflection or string-based lookup depends on the old simple names, which I doubt but should check.

Edge cases are about preserving semantics exactly. The identity comparisons (==, not equals) stay. The null-slot recording for a node match stays. The labelled break out of groups stays. The fresh second reader stays, because the first is closed. In case 19 the first matching item still wins, and no match still yields 0. The comments that mention the old wrapper name get updated so they match the code.

For tests, the build succeeding is the main check, since this is a pure type rename. Beyond that, I'd pin down the slot search: a target found as a node gives a null slot, a target found inside a RememberObserverHolder slot gives that slot index, and the first match stops the search. For case 19, a matching key should give the computed offset, and a missing key should give 0. For the text branch, the x coordinate and line bounds should be unchanged for a known position.